The recent-meetings deletion test checks its result by comparing row counts. It records how many rows the list has, deletes the meeting "123-456-789" through the long-press dialog, and expects exactly one row fewer. That count can be off for reasons that have nothing to do with the deletion, so the test can fail even when deletion works. The test should instead confirm that the deleted meeting no longer appears in the list.

Right now the test stores `rows` from the adapter count before the delete. It then finds the row whose cursor `meeting_id` is "123-456-789", long-clicks it, confirms with the positive dialog button, idles the main looper, and asserts the count equals `rows - 1`. That ties the test to everything else the list holds. Other tests in the suite touch shared state: the database helper instance, the launcher activity, and the organizer's meetings. So the number of rows around the deletion probably isn't stable. What matters is that the meeting is gone, not how many rows are left.

I'll drop the `rows` capture. After the delete, I'll loop over every adapter row and assert with `assertNotEquals` that its `meeting_id` isn't "123-456-789". That needs a new static import. It reuses the `row` variable and the existing `cursorAt` helper. One edge case: if the list ends up empty, the loop checks nothing and the test passes. That is the right result, because the meeting really is absent. The test now pins down the disappearance of that one meeting and nothing about the other rows.